The item-count labels on the list tool pages (list draw, Q&A answer list) and on the wheel page read "Items:5", with no space after the colon. The wanted display is "Items: 5" so the label reads naturally. The UI tests should expect the spaced form on every page that shows it.

The list draw test checks that `list_draw_txt_list_quantity` shows "Items:5" once "Fruits" is loaded. The Q&A test checks that `list_q_and_a_txt_list_quantity_answer` shows "Items:4" for the "Answers" list. The wheel test in `GamePagesTest` makes the same kind of check for "Pets". These assertions encode the unspaced format, so they fail once the displayed label gains a space after "Items:". The wording change itself probably sits in a shared format string or string resource, which I still need to confirm. I update the expectations to "Items: 5" and "Items: 4" and do not loosen them to a pattern match, because the exact text is the point.

The counts stay the same. Only the separator changes, so the tests still pin both the spacing and the number. Other assertions on these quantity views elsewhere may also need the new spacing, and I should search for them.